The assignments screen's setup code in AssignmentActivity uses local variable names that no longer fit what they hold. The ListView showing assignments is called `samplesTable`. The list of sampler names in the filter dialog is just `temp`. The URI passed to the detail screen is `todoUri`. These names look left over from copied code, and they make the screen harder to read and maintain. They should be renamed to describe their contents. Behaviour must stay exactly the same: same list, same filter dialog with "Alle" first, and the same extras passed when an assignment is opened.

Right now `onCreate` gets the ListView for `R.id.assignmentsTable`, stores it in a final local named `samplesTable`, and sets the adapter from `setupAdapter()` on it. Later it attaches an item click listener to the same local. The sampler filter builds a `LinkedList<String>` from `samplerData.keySet()` and calls it `temp`. It puts "Alle" into `samplerData` with id 0, sorts the list, and prepends "Alle". The list then feeds the single-choice dialog, and its `onClick` looks up the chosen name to set `filterSamplerId`. The click listener builds a URI from `TWZContentProvider.ASSIGNMENT_CONTENT_URI` plus the row id, calls it `todoUri`, and puts it under `ASSIGNMENT_CONTENT_ITEM_TYPE`.

The problem is readability, not behaviour. `samplesTable` suggests samples when the view holds assignments. `temp` hides the fact that the list is the display order the dialog's item index refers to. `todoUri` is unclear here. I'll rename them to `assignmentsTable`, `samplerNames` and `assignmentUri`. That matches the layout id and the content URI constant, so they read naturally. I'm only renaming locals, not pulling the dialog setup into a helper or changing how "Alle" is added. A pure rename stays trivially reviewable.

The edge to watch is that the final locals are captured by anonymous inner classes: the dialog's `OnClickListener` uses the list, and the item click listener sits on the ListView. Every reference inside those closures has to change along with the declarations, or it won't compile. These are method locals, so nothing outside the method can refer to them. The fields `assignmentAdapter`, `filterSamplerId`, `samplerData` and `dataCursor` keep their names. The extras keys (`ASSIGNMENT_CONTENT_ITEM_TYPE`, `APP_USER`, `ASSIGNMENT_ID`) and the target `AssignmentDetailActivitiy` stay untouched, so the detail screen gets the same data.

A test should pin down that nothing observable changes. The filter dialog should still list "Alle" first and then sampler names in sorted order. Picking an entry should still set `filterSamplerId` to that sampler's id from `samplerData`, with "Alle" mapping to 0, and refresh the adapter's cursor. Tapping an assignment should still start the detail activity with the content URI ending in the row id and the user and assignment id extras.